The walk-speed reset and the breath handler in the race effects code carry needless noise, such as a cast-wrapped float literal, a redundant cast on map lookups, a stray semicolon after a block, a misspelled comment ("entrity"), and arithmetic like 1.0*300. Clean these up so the code reads plainly and is easier to maintain. Walk speed and breath must behave exactly as they do now: each air-change event still moves air by 300/Breath, held between -20 and 300.

Right now, when no special walk speed applies, the player gets setWalkSpeed((float)0.2). In the air handler, the breaths map is read with (Player)e.getEntity() as the key. The step is written as (1.0*300)/breath. The null-check block ends in a stray semicolon, and the first comment says "entrity". None of this is a bug. It is clutter that makes the breath logic harder to read next to its explanatory comment.

I want to express the same values with less ceremony. 0.2F is the same float as the cast. 300.0/breath gives the same double division as (1.0*300)/breath. Because breath is clamped with Math.max(...,1), the division never hits zero. Map lookups don't need a cast: Map.get takes Object, and the entity instance is the same object whether or not it is cast to Player, so the lookup finds the same entry. I have to keep the casts on the put calls, though, because breaths is probably keyed by Player and the key type has to match there. I'll confirm that in Lists before assuming it. I'm leaving the structure alone: the effectCondition check for "MATERIAL.WATER" with "submerged", the default of 300d, and the floor before setAmount. This is a readability pass, not a behaviour change.

The edge cases are unchanged. A missing entry still defaults to 300, air still clamps at -20 and 300, and the result is still floored to an int. A test should confirm identical outcomes. With Breath 4, air goes from 300 to 225 while the water check holds and moves back toward 300 otherwise. With Breath unset or 0, the step is a full 300. The default walk speed should still come out as 0.2.